Forced updates have no test coverage for a failed download. When an update is marked as mandatory and the APK download fails, for example because the server cannot be reached, the user should see the "下载失败，请重试..." toast and still be unable to dismiss the dialog. The update button must stay available for a retry, and the cancel and close controls must stay hidden. Without a test, a change to the dialog's error handling could quietly let users skip a required update.

The existing dialog tests cover the happy path of the update flow: after a download completes, an ACTION_VIEW intent with the package-archive MIME type is started to install the APK. Nothing exercises a download that fails. That gap matters most for a forced update, which I build with a CustomUpdateBean whose update status is 2. If the error path reset the dialog to a generic state, it could bring back the cancel or close controls, or hide the update button. The user would then be stuck, or could skip an update that is meant to be required. I want a test that pins down the current contract. I still need to confirm that UpdateDialog actually behaves this way on failure, rather than assuming it does.

To force a failure without mocking the downloader, I point the download URL at a loopback address on a port where nothing listens. The connection is refused quickly and deterministically. I show the dialog through showDefault, idle briefly, and check that it is not cancelable before touching anything. Then I bind the downloader through LegacyTestSupport.bindDownloader, as the existing download test probably does, and click tvUpdate.

The failure is reported asynchronously, so I wait with idleUntil for ShadowToast to record a toast, with a 15000 ms ceiling. I read the toast text from the android.R.id.message view of the toast's layout and compare it against the exact Chinese string, so that a wording change is caught. After that, the visibility checks are the core of the test: tvUpdate must be VISIBLE so the user can retry, and tvCancel and ivClose must both be GONE. That requires importing CustomUpdateBean and ShadowToast into the test class. No production code needs to change unless the check shows the dialog misbehaves.